After the screen is recreated, for example when the device is rotated, the attention tab breaks. The followed categories no longer load on the first page, and switching to the business dynamics page does not show its content, not even the empty-state message. Both pages of the attention tab should keep working after recreation, the same as they do on a fresh start.

In onViewCreated, or wherever the view pager is set up, AttentionFragment always builds a fresh AttentionFragment2 and a fresh BusinessDynamicsFragment. It wires them up with setCallback(this) and setStatusProvider(this) and hands them to the pager in index order. When the activity is recreated, the child fragment manager restores the old page fragments itself. FragmentPagerAdapter then looks them up by the tag "android:switcher:" + viewpager id + ":" + position and reuses them, never asking for the new instances. The fragments that actually show on screen are the restored ones, and they never receive the callback or the status provider. So the followed list cannot report back, and the dynamics page cannot ask for its status. The new ones get the wiring but are never attached.

I could stop the child fragments from being restored, or retain the parent fragment. Both are heavier and fight the framework. Instead I'll look up each page in getChildFragmentManager() by that same switcher tag. I create a new page only when the lookup returns null, then wire whichever instance I end up with. The list order, 0 for the followed list and 1 for dynamics, must stay as it is, because getStatus, onCheckedChanged and onPageSelected depend on it. The tag format is the support library's internal convention, which is worth keeping in mind. The test should be: follow categories, open the tab, recreate, then check that the categories appear, switch to page 1 and see the empty-dynamics text.